In PaintFactory, the fill and stroke paint builders keep the shader returned by GradientShaders in a local called `s2`. The name says nothing about what it holds, and it makes the shader-versus-solid-colour branches harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Both methods do the same thing. They create the paint, set FILL or STROKE style, and ask GradientShaders for a shader (createFillShader or createLineShader). If the result is non-null, they install it on the paint. The fill path then adjusts alpha based on `fillFormat.getIntKeyTwo()`. Otherwise the code falls back to a solid colour, which on the stroke side comes from PathConverter.toArgb. The local `s2` is the only unclear part. I'll rename it to `shader` in both methods so they read the same way. Nothing else needs a new name. The parameters and the `fillType` and `color` locals already describe what they hold.

This is purely a rename. No call arguments, conditions or fallbacks change. Each local is scoped to its own method, so reusing `shader` twice causes no clash. I should still check that neither method already declares something named `shader`. For testing, the existing checks on the shader-versus-colour choice and the fill alpha scaling should pass unchanged. A new test isn't needed.